The address-change screen for course orders still relies on the old string helper from the `api` package. It also uses the old session accessor for the logged-in user. Other screens are moving to the consolidated utility package under `app.util2`, and to a single session accessor for login info. This screen has to follow that move. Otherwise it keeps depending on helpers that are being retired, and the way it reads the session drifts from the rest of the app. Its visible behaviour must stay exactly as it is.

In `Courseorderchangeaddr` two things still point at old helpers. The field setup calls `StringUtils.isEmpty` to decide whether each input gets its label text or the value passed in. `submitChanges` reads the user with `UserSession.getLoginVo()` and calls `StringUtils.isNotEmpty` on the zipcode and address fields. The other screens are switching to `app.util2.StringUtil` and `UserSession.getLoginInfo()`. In the step list screen, `getLoginInfo()` already returns a `LoginBackVo`. So this screen should move to the same names instead of keeping its own path to the old ones.

The change is a rename and nothing else. I swap the import for `app.util2.StringUtil`, then point the four `isEmpty` calls and the two `isNotEmpty` calls at it. `getLoginVo()` becomes `getLoginInfo()`, and the local stays a `LoginBackVo`. I could keep a thin alias from `StringUtils` to the new class, but that leaves two names for the same helper and undoes the consolidation. Nothing else changes. Empty extras still put the literal label text into the field as content, not as a hint. `vo` is still dereferenced without a null check, as the existing comment says. The request still sends phone and customer id, plus zipcode and address only when they are non-empty. I still need to confirm that the new `StringUtil` treats null and empty strings the same way the old `StringUtils` did, since every branch here depends on it. I also need to check that `getLoginInfo()` returns the same object that `getLoginVo()` did.

To test this, I would open the screen with every extra empty and check that each field shows its label text. Then I would open it with values and check that they appear unchanged. Finally I would submit with zipcode or address cleared and confirm that the key is left out of the JSON, while `customer_phone` and `customer_id` come from the session as before.